Across the codebase, the shared JSON helper and preference store are imported under many different aliases (GsonHolder, JsonUtils, KeyValueStore, Prefs, KvStore, SpHelper, ServiceCreator, LocalStorage). That makes call sites hard to search and read. Every file should refer to these utilities by their real class names, and behaviour should stay exactly the same.

In this SDK base class, `json.JsonHelper` is imported as `GsonHolder`. It is used in two places. `applyParam` deserializes the parameter JSON through `GsonHolder.GSON.fromJson`. `checkToken` serializes `params` with `GsonHolder.GSON.toJson` to build the request body. The alias adds nothing. Someone grepping for `JsonHelper` misses these uses, and the same helper appears under different names elsewhere, with `JsonUtils` and `GsonHolder` even imported together in one activity. I'll drop the alias and call `JsonHelper.GSON` directly. The member name stays `GSON` here, even though other files use `gson`. Which members `JsonHelper` actually exposes is outside this cleanup, so I keep each file's existing member reference as it is.

A type alias would keep the old name working, so it doesn't solve the naming problem. Plain imports are the simplest fix. The same rewrite has to happen in the other files that alias `JsonHelper`, `PreferenceStore` or `ServiceManager`. Before removing an alias in each file, I'll check that the real name doesn't clash with another import or local symbol there. No new tests are needed, because the only change is import naming. A successful compile plus the existing tests is enough to show nothing changed.